Every Robolectric feature test repeats the same setup. Each one starts the local stub servers in its own @BeforeClass, and each builds the app's launcher intent by hand to open it. The copies drift apart and make new tests noisy. Tests should just open the app, with the servers ready without per-class boilerplate.

Right now AnimalMorphTest, like LoveCompatibilityTest, HairstyleTest, OnboardingTest, FaceAnalysisTest, AdsTest, HomeActivityTest and CelebrityLookalikeTest, declares a static @BeforeClass servers() method that calls Servers.start(). Each then calls host.start with the package manager's launch intent for the app's own package. That is the same two chunks copied into every class. If one class forgets the servers hook, its network calls fail for reasons unrelated to the feature under test. I want Host to own both jobs. A launch() method opens the launcher intent, and it probably makes sure the servers are running, idempotently, so nothing depends on class ordering. Then each test drops its hook and its Servers and BeforeClass imports, and calls host.launch().

Edge cases: Servers.start must tolerate repeated calls across classes in one JVM. LoveCompatibilityTest still imports Servers, which probably needs a look to see if anything else uses it. The registered-user prefs copied into FaceAnalysisTest and HomeActivityTest can also move into Host.registeredUser(). Then HomeActivityTest's check that launch lands on SplashActivity confirms the helper opens the real launcher activity.